On the badge screen, choosing Edit opens the badge dialog. Pressing Cancel there only closes the dialog and leaves the user sitting on the badge module. What we want is for Cancel to take the user out of the badge module and back to the home screen, exactly as pressing the back key would. Cancelling an edit should feel like backing out of the screen, not like being stranded on it. The existing badge test should also cover this path, not just the lookup and drawing.

Today the negative listener in `BadgeModuleFragment`'s badge dialog only calls `dialog.dismiss()`, so the fragment tagged "badge" stays put. The positive listener starts the lookup and then dismisses right away. I also want to drop that immediate dismiss on submit and leave the dialog to the lookup's completion path. Whether that path really closes the dialog still needs a look.

For leaving the module I considered popping the fragment manager directly inside the listener. Instead I'll give `GEBasicFragment` a small `goBack()` that calls `getActivity().onBackPressed()`. That way Cancel follows the same route as the hardware back key, including however the activity brings "home" back, and other modules can reuse it. One edge case: if the fragment is already detached when the click arrives, `getActivity()` is null and this would throw. Probably that can't happen while the dialog is showing, but it is worth keeping in mind.

In `BadgeTest`, after the badge is drawn, I drive the Edit item myself:
- Build an ActionBarSherlock `MenuBuilder`, call `onCreateOptionsMenu`, then `onOptionsItemSelected` with `menu_edit`.
- Idle the main looper, fetch the "badge_dialog" fragment and click its negative button.
- Wait until both "badge" and "badge_dialog" are gone, then assert that the "home" fragment is visible.

That pins the outcome the user sees rather than the mechanism.